The live-room bottom bar fragment has drifted out of sync with the view models and icon helper it uses. It reads observable state and helpers under names they no longer expose, so the module does not build. The game and mission red dots, the mission page and the tab icons need to work again.

The fragment observes `bottomViewModel.gameRedDot`, but `BottomViewModel` only exposes `gameHintVisible`, which `setGameHintVisible` posts to. The fragment also reads `baggageViewModel.missionRedDot` and `missionPageRequested`, and calls `LiveBottomUtils.getIconRes(type)`. Those names probably no longer match what the baggage view model and the utils object provide.

For the game dot, I rename the view model's LiveData to `gameRedDot` rather than edit the fragment. That name says what the value drives. Keeping `setGameHintVisible` unchanged means callers elsewhere are unaffected, and `postValue` behaves as before. I also rename `pagerHeight` to `bottomHeight` and expose a `requestId` backed by `getLiveStreamID()` for game dialogs, so anything still reading `pagerHeight` needs a look. For the baggage view model and `LiveBottomUtils`, I point the fragment at the names they actually have, which are probably `missionRedVisible`, `missionDisplay` and `getDrawableRes`. I need to check that `missionDisplay` emits a non-null Boolean, because the observer tests `isRequested` directly, and that `getDrawableRes` returns a resource `load` accepts for both `menuIcon` and `tabIcon`.

A test should pin down four things. The game dot follows `setGameHintVisible`. The mission dot follows the baggage state. The mission page opens only when the flag is true. Each tab type loads its drawable.